Several launcher screens call the Material3 text and icon composables, plus the runtime updater, directly. Each of these call sites is tied to those library entry points. We want every screen to go through one shared project-side route, so the library coupling sits in one place and is easier to maintain or adjust.

RetryTextButtonLambda imports androidx.compose.material3.TextKt and calls TextKt.Text with the resolved retry string, a long tail of defaults and the mask 65534. The same direct calls show up in TextButtonLambda, LicenseButtonLambda, SearchFieldLambda and FontsDemoKt. IconKt.Icon and Updater.set are used in the same way in a few places. Every screen therefore depends on the library's exact signatures. Patching each call site one by one keeps that spread-out dependency, so I'm sending them all through one project-side bridge, ComposeBridges.text (and icon and updaterSet where those appear).

In this file I keep the argument list exactly as it is: str, the nulls and zero defaults, composerImpl, 0, 0 and 65534. That way the rendering and the default mask stay the same. The TextKt import then has no users and goes away. The bridge itself probably lives in another file, and it needs a check that it forwards every argument unchanged. A test should pin down that the retry label still renders the same string with default styling.